The shared reading-screen test steps cannot carry tests for the IVRS details screens or the meter-reading form. A photo taken in one test is not found where the form looks for it in the next. Reading the latest dialog fails whenever that dialog is not a plain alert. No step puts the device at a known location or takes the network away. We need steps that let new tests cover the whole path: checking the reading, taking the meter photo, and uploading online or keeping the reading offline. Every test should start with an empty photo folder.

Right now the `@Before` method `externalStorage` makes a fresh "sdcard" directory for every test through `RuntimeEnvironment.getTempDirectory()`. It points both external-storage shadows at that directory. The camera step then writes the fake picture through `form.getContentResolver().openOutputStream(output)`, using the content URI the form put in `EXTRA_OUTPUT`. That URI comes from the app's FileProvider. FileProvider keeps the roots it has already resolved, so after the first test it still maps its "npmr" path to the first test's directory, not the current one. The form and the test then disagree about where the photo is. Writing through the resolver probably also does not reach the provider's file the way it would on a device.

My fix is to keep one storage root for the whole run. I make `storage` static and create it once with `Files.createTempDirectory("sdcard")` the first time it is null. Each test still points the shadows at that root. I considered resetting the provider's cache instead, but that would mean reaching into its internals. A stable root is simpler, and the comment on the field says why it exists.

A shared root brings its own problem: photos left over from earlier tests. At the start of each test I list Pictures/NPMR and delete whatever is there. When the folder does not exist yet, `listFiles()` returns null, so the loop has to allow for that. The new form test takes the first file in that folder and checks that its name starts with the IVRS and month prefix and that it is not empty. With an unclean folder that check would be meaningless.

For the picture itself, I write straight to the file the provider path stands for. The "npmr" path maps to Pictures/NPMR under the root, and the file name is the URI's last path segment, so I resolve that against `storage`. This skips the resolver and matches where the form reads the file back.

The dialog helpers assume every latest dialog is an `AlertDialog`. The reading screens can probably show other `Dialog` kinds, and then the cast in `dialog()` throws. I change `dialog()` and `message()` to work on plain `Dialog`. `message()` only needs `findViewById(android.R.id.message)`. Only `press()` needs alert buttons, so the cast moves there, where a wrong type is a real test error.

The upload path needs two more steps. First, `home(latitude, longitude)` stores a session with `READER` and `PASSWORD`, sets up `MainActivity`, and simulates a current GPS fix on the shadow `LocationManager`, then idles the main looper. The home screen probably keeps that location for the form. Without it, the form shows `location_not_found`, which is what the first new test expects. Second, `networkDown()` clears the active network info so the app takes the offline branch and keeps the record locally. The unused `RuntimeEnvironment` import goes, and I add the new imports.

The tests that use these steps should check several things. The form should reject a missing reading type, an empty reading, and a reading below the previous one. A low reading should raise the "LESS than expected" dialog, and the negative button should clear the field. The photo should land in Pictures/NPMR under the expected name with content. Submitting without a location should give the toast. Writing them also shows that `CONSUMPTION_STATUS` should go back to "IN RANGE" when a normal reading falls inside the range. That change belongs in the form, not in this file.